When the connection drops in the middle of a media download, the app never recovers. The download task hangs instead of finishing, the progress dialog stays up, and the user never sees the timeout notice. A reset connection should end the download cleanly, close the progress dialog and show the timeout message, so the user knows what happened and can retry.

Separately, deleting lesson folders should finish on its own, even when the main thread is idle and not servicing anything. I want both behaviours covered by tests so they don't regress.

In the download task's background loop, a SocketException is handled by calling Looper.prepare() on the worker thread. The handler then runs onDownLoadCancle(), dismissDialog(DIALOG_DOWNLOAD_PROGRESS), showDialog(DIALOG_TIMEOUT) and cancel(true), and finally calls Looper.loop(). Nothing ever quits that loop, so the my.quit() after it is unreachable. The worker thread parks forever, doInBackground never returns, and the task never reaches FINISHED. The dialogs are also being handled from a thread that is not the main one. I suspect that is why the Looper trick was added in the first place, but it only hides the real problem.

My fix is to stop creating a looper at all. onDownLoadCancle() and cancel(true) stay on the worker. The two dialog calls get posted through runOnUiThread, which is the smallest change and keeps the handling where the error is caught. I could move the dialog work into onCancelled, but that would spread the timeout logic over two methods, and cancel(true) already rules out onPostExecute. I still need to check that onDownLoadCancle() does nothing that belongs on the main thread. The IOException branch only cancels and shows no dialog, so I'll leave it alone.

A few nearby things need fixing too. The FileOutputStream is opened before the input == null check, so a failed request still opens the file in append mode and the stream is never written to. I'll open it inside the null check. In the fallback else branch near the end of the activity, showDialog(DIALOG_DOWNLOAD) looks like it should be showDialog(DIALOG_SDCARD_CHECK). For folder deletion, FileUtil.INSTANCE.delete returns something we subscribe to. I need to confirm it does its work on a background scheduler rather than posting to the main looper, and probably adjust it if it doesn't.

For the download test, I'll stop the stub servers and bind a raw ServerSocket on port 80 at StubServers.address(). Then I tap start study, confirm, and accept the connection. The server replies with a 200 and a Content-Length of 100000 but sends only 4096 bytes. Once the first media file has grown, I set SO_LINGER to 0 before closing, so the close becomes a reset, which should surface in the client as a SocketException. The test then waits for the task status to become FINISHED and asserts two things: the dialog text equals dialog_timeout_message, and mProgressDialog is not showing. For deletion, I'll create day1/clips under the media folder and subscribe to the delete. The test sleeps in a polling loop without idling the main looper, then asserts the folder is gone.